CCITTFaxDecode streams with K=0 and EncodedByteAlign set to true decode to garbage: each row starts on a byte boundary in the data, but the decoder reads the rows as one continuous bit run. The K>0 path ignores that flag too. Such streams should decode to the correct pixels.

Today the K==0 branch in StreamDecoder calls FaxScanlineDecoder.decode with four arguments, and that method always passes false for byte alignment to decodeRows. The K>0 branch passes 0L as its options, so it never asks for alignment either. Only the K<0 branch forwards endOfLine. Each row of byte-aligned modified Huffman data, the same layout as TIFF "CCITT RLE", starts on a byte boundary, so the bit position drifts after the first row. I want the flag to reach both Group 3 paths. I'll check how endOfLine is filled from the decode parms, since it probably has to carry EncodedByteAlign.

I can't just add a five-argument decode taking a long for the one-dimensional case, because decode(byte[], byte[], int, int, long) already exists and means K>0. So I'll rename the K=0 entry point to decodeOneDimensional and give it the same options word, with bit 2 (value 4, as in TIFF T4Options) asking for aligned rows. Any other caller of the old four-argument decode will need updating. The test should decode a "CCITT RLE" strip with K=0 and EncodedByteAlign true and match the page pixels exactly, alongside the existing T.4 and T.6 cases.